Our in-app web pages carry the JavaScript bridge and send the sign-in Authorization header with every load. A link on such a page that points to another site should leave the app and open in the phone's browser, without being loaded inside our page. Links to the app's own pages should stay in the page and keep the sign-in header. We want this behaviour guaranteed in both web screens, WebActivity and WebNewActivity, so a later change cannot quietly break it.

Both WebActivity and WebNewActivity expose a webView whose WebViewClient decides, in shouldOverrideUrlLoading, what happens when a page navigates. The existing tests in this class open WebActivity with a type and a URL under base and check what gets loaded, using the loaded() helper. None of them covers a link tapped inside an already open page. I still need to confirm that both clients split links by origin. This test is meant to pin that down and to fail if either screen stops doing it.

The checks follow from the two cases. For a link under base, such as live/601, the client must return true and load the URL itself. The last additional headers must carry Authorization equal to "App " plus the auth token from SPUtils, the same header the screen already sends. For an outside URL, the client must also return true, the last loaded URL must still be the previous in-app one, and the next started activity must be an ACTION_VIEW intent whose data is exactly that outside URL. I compare action and data string together so a failure message shows both. Returning true in both cases matters. Returning false for the outside link would let the WebView load it in place, with the bridge still attached.

WebNewActivity is built separately, with a url extra pointing at message_center?userType=student, because the open() helper only drives WebActivity. I read its webView through the shadow in the same way. I go through the same own-link then outside-link order in both screens, so each check on the outside link also shows it did not replace the page that was already loaded.